In the device list adapter's view code, the device entry for a row is fetched twice from activity.devices, once as dev and again as localDev. The comment admits both are the same entry. This is confusing to read. The check for whether a device is already included should use the single entry and keep the same behavior.

Right now getView uses dev for the name text. It then makes a second call to activity.devices.get(position), casts the result to DeviceEntry, and stores it in localDev. That copy is only used for the UID comparisons: first against each MyCamera in SingleMainActivity.cameras, using equals, and then against each CameraInfo in MultiViewActivity.channelList, using equalsIgnoreCase. The comment above it says both calls index activity.devices. Judging by that, they read the same position, so the second lookup and cast add nothing. They also hint that the two values might differ, which they don't.

I'll drop localDev and compare dev.uid directly in both loops. I'll keep the exact equals for cameras and the case-insensitive match for channels, so the result is unchanged. The setting of included and the gray-color comment stay as they are. A test should check that a row whose UID matches either a camera or a channel entry is still marked as included.